The refresh-layout library moved to its newer package layout, and crash reporting now uses the standard Bugly artifact instead of the webank variant. The old imports no longer resolve, so the build breaks. Update the SDK bootstrap code to the new packages. Also let callers read TIM login state with a function call, while keeping the existing property working.

The Sdk class imports SmartRefreshLayout, SpinnerStyle, BallPulseFooter and ClassicsHeader from com.scwang.smartrefresh.layout.*, and CrashReport from com.tencent.bugly.webank.crashreport. After the dependency change, these live under com.scwang.smart.refresh.* and com.tencent.bugly.crashreport. The footer and header are no longer under layout. They sit in their own footer and header packages. I expect the class names and the APIs used here to carry over, but the call sites for the header and footer setup and for CrashReport init still need a check against the new artifacts. The same import fix is needed in the list Activity and Fragment bases and in the Java view bindings.

isTimLogin is a read-only property backed by hasTIMLogin. Some callers probably invoke it as isTimLogin(). A Kotlin function with that name clashes with the property's JVM getter, which is also isTimLogin(). So I annotate the function with @JvmName("isTimLoginNow") and leave the property as it is. A check should confirm that the property and the function both return hasTIMLogin, and that the project compiles with no JVM signature clash.